On the mine page the settings and VIP icons, and the user-info area, do nothing when tapped. In the main screen's function bar the local-wallpaper button does nothing either. The binding registry also pairs the found page layout with a search-page binding class that probably does not belong to it. Every entry should open its screen, with login first where needed, and the registry should hold only correct pairings.

Today DataBinderMapperImpl registers fragment_found_new in LAYOUTS and, in its layout switch, builds a SearchPageBinding for it, and it imports that class only for this case. A search-page binding for the found fragment's layout is probably a mismatch. It would either fail when the views are looked up, or hand the fragment a binding of the wrong type. I am dropping the fragment_found_new entry, its case and the import, rather than pointing it at some other class. Before I do, I still need to check that nothing inflates that layout through data binding. Whoever uses it should fall back to plain inflation. Every other entry stays as it is.

The other gaps are in the screens. In MineFragment I want ivSetting to open SetingActivity directly. ivVip and clUserInfoOne go through a small login gate that checks AppUtils.isLogin and, when signed out, starts LoginActivity with the return flag set. MainActivity needs a click listener on tvLocalWallpaper. The test should pin down that settings opens SetingActivity, and that VIP opens LoginActivity when signed out. The mine page accepts only one tap within 1.5 s, so the test needs pauses between those taps. It should also check that the local-wallpaper button shows the dialog and hides llFunction.